ComplianceOptions and the other parcelable value types still extend a project-local base class and pass it a dummy argument. They should share the standard GMS safe-parcelable base used elsewhere, so every parcelable type follows one convention. Their fields, equality and wire format must not change.

Today ComplianceOptions extends ParcelableBase, and its constructor opens with super(0) before assigning callerProductId, dataOwnerProductId, processingReason and isUserData. The 0 carries no meaning I can point to. The same pattern repeats across the other parcelable types, like TextParcelable, GenericDimension, RolloutRecord and ParcelableRect. I am moving all of them onto AbstractSafeParcelable from the GMS safeparcel package. That base takes no constructor argument, so each super(0) goes away. The CREATOR fields, such as DimensionCreator(2) here, stay exactly as they are. So should writeToParcel and the field layout.

I am not editing ParcelableBase in place, because the standard base is the shared convention. Before I rely on the swap I still need to check what ParcelableBase provides beyond its constructor, for example describeContents or toString, and whether anything else still extends it or casts to it. The comment on this class says equals and hashCode cover all four fields, and they are untouched. A test should round-trip a ComplianceOptions through a Parcel and assert equality and an equal hashCode.